When a user's plan fails to load in the premium status row, the loading container gets hidden, and the "Could not load your plan. Tap to retry." text goes with it. The user sees nothing and cannot retry. The failure text should stay visible and tappable so a tap can reload the plan.

Today the plan subscription runs its cleanup in doOnTerminate. That fires on error as well as on completion, so it shows statusTitle and statusDetail and sets loadingContainer to GONE either way. On a failed fetch, doOnError writes the failure text into the loading area, and then doOnTerminate hides the container that holds it. The existing comment even says so. The retry affordance is therefore never visible. The fix is to switch to doOnCompleted, so the container is hidden only once plans actually arrive. On error the container stays up, showing the failure message, and the tap retries. I still need to check that the error path leaves statusTitle and statusDetail in a sensible state, since they are no longer forced visible on error.

The test should pin down the full flow. Clear the server's accounts so the load fails. Assert that status is LOAD_FAIL and that loadingText reads the retry message. Restore the accounts and wait past the ten-second memory cache. Tap loadingText, then assert that status becomes FREE, that statusDetail is shown, and that it reads "Get Premium".